In the media play list, an audio track that finishes on its own, or that is stopped because a video starts playing, looks stopped at first. Once the list binds its rows again, which any change to the list causes, that row's play control shows as playing again. The stopped state should hold after a rebind, so the list never claims audio is playing when it is not.

Today, when the MP3 player reports completion, the adapter's onComplete listener releases the player and calls stop() on lastPlayJZMusicPlayView. The video play listener does the same: it stops the audio row and calls customExoMP3Player.release(). Both paths change only the live view and the player. They leave isPlayingTag pointing at the old row. That tag is probably what the bind code reads to decide whether an audio row is marked as playing. So any rebind, such as notifyDataSetChanged, would likely mark the row as selected again and show its control as playing. The fix is to set isPlayingTag to -1 in both paths, right next to the existing stop. I could make the bind code query the player's real state instead, but clearing the mark where playback ends is smaller and keeps the adapter's own bookkeeping as the single source of truth. I should still check whether other stop paths, such as tapping the same row to stop it, already clear the tag.

The tests should rebind on purpose, then read iv_music_control from the fresh row and check it is not selected. I'll add a helper that calls notifyDataSetChanged on the RecyclerView adapter and idles the main looper briefly. One new test plays a track once, by default, through to its end, then checks the rebound control. The existing video-takes-over test gains the same check after the MP3 player is released.